Row and column layouts across the app's screens (the referral QR screen, the review screen, the rating screen, task composables and others) build their spacing arrangement by reaching into a class nested inside `Arrangement`. We want spaced arrangements to come from a standalone type, with every screen using it the same way, so no layout code depends on that nested class. The gaps between the items must not change: the QR header, the link row, the button rows and the cards must look exactly as they do today, in both left-to-right and right-to-left layouts.

In this lambda each row or column builds its measure policy from a spacing arrangement constructed inline as `new Arrangement.SpacedAligned(spacing, true, new ArrangementAlignment((byte) 3))`. The spacing values are 10 for the header row with the QR icon and title, 16 for the column holding the QR card, link row and buttons, and 8 for the link row and for both button rows, including the one built after `endReplaceGroup`. The header case stores the result in a `HorizontalOrVertical` local before passing it to `RowKt.rowMeasurePolicy`. The others pass it straight to `rowMeasurePolicy` or `columnMeasurePolicy`, along with an alignment and a changed-mask of 54 or 6.

The need comes from the type, not from any layout bug. Spaced arrangements should be a standalone class instead of a nested member of `Arrangement`. Every call site that names the nested class has to move to the standalone one. The screen-level behavior stays the same.

I am doing a straight rename at each construction site and keeping the argument list as it is: the spacing float, the `true` flag and the `ArrangementAlignment((byte) 3)` value. The code could suggest another route, which is to swap these for some factory helper on `Arrangement`. I am not taking it. A factory might fill in a different alignment or mirroring flag, and it could return a type that compares differently. Keeping the three arguments exactly as written is the most direct way to guarantee the measured gaps do not move. What the byte 3 alignment and the boolean mean exactly is not obvious from here. That is one more reason not to recompute them.

There are some constraints on the new type. It has to take the same constructor signature (float, boolean, `ArrangementAlignment`). It must still be assignable to `HorizontalOrVertical`, because the header local is typed that way and the row and column policy builders accept it. I also need to check how `rowMeasurePolicy` and `columnMeasurePolicy` cache their results. They probably reuse a policy when the arrangement compares equal. If so, the standalone class needs the same `equals` and `hashCode` behavior as before, otherwise measure policies would be rebuilt on every recomposition. The composer flags (54, 6) and the group bookkeeping around each layout node are unchanged.

This is not confined to one file. The review screen, the rating screen and the task composables build their rows and columns the same way, with spacings from 4 to 20. They need the identical substitution, and so do any further files that still reference the nested name. Once everything compiles against the standalone type, I will search the whole project for any remaining `Arrangement.SpacedAligned` reference. The change is only complete when there are none left, and the nested declaration can then be dropped or left unused.

A test should pin down that layout output is identical. Rendering this screen, with and without a QR bitmap present (so both button-row paths run), should place children with the same gaps, namely 10, 16 and 8 here. It should do so under both LTR and RTL layout directions so the mirroring flag is covered. A small unit test on the standalone type should also confirm that two instances built with the same arguments are equal and share a hash code, so policy caching keeps working.